Two preference wrappers, SharedPrefs and PrefsStore2, each carry their own private copy of the same type-checked lookup. That lookup returns the default when the stored value under a key has a different type than the one asked for. The duplication invites the two copies to drift apart. The wanted outcome is that both classes read values through one shared implementation, so the behaviour stays identical.

Right now SharedPrefs has a private generic read(key, defValue, type) that pulls the value from this.preferences.getAll(). It returns the value cast to the type if type.isInstance matches, and the default otherwise. PrefsStore2 has a near-identical private read working on its own prefs field, with the same comment about hidden keys reading as empty text so values of different types can share a key. The copies differ only in where the SharedPreferences comes from. So the fix is to make one version take the SharedPreferences as a parameter and let both classes call it. I'll turn SharedPrefs.read into a package-visible static method with the preferences as its first argument. Its typed getters pass this.preferences, and they keep their existing null check so the default still comes back when preferences is null. PrefsStore2 drops its copy and calls SharedPrefs.read(prefs, ...) from getLong, getString, getFloat, getInt, getBoolean and getBooleanWithDefault. That only compiles if the two classes share a package, which probably holds but needs a check.

Boxing stays the same: the defaults (0L, 0, 0.0f, false, "") autobox into the matching wrapper classes. Unboxing a non-null result is fine, though a caller in SharedPrefs passing a null default for a primitive getter would still fail as before.

A test should check a few cases in both classes:
- a stored value of the right type comes back as-is;
- a missing key gives the default;
- a value of another type under the same key, such as a String where a Long is asked for, gives the default.